The recommendation settings screen has several problems. When turning recommendations on or off fails, the switch stays in its new position, so it no longer shows the real setting. On a user's first visit, turning recommendations on and then off again does not send the close request. The header becomes opaque much too late while scrolling, because the threshold is computed wrongly. The screen also keeps a static reference to itself after it is destroyed. The switch should reflect the server state, the first-visit rule should stop applying once the user turns recommendations on, and the header fade should finish at the action bar plus status bar height.

Right now `openRecommend` and the close call post a refresh event on success and do nothing in `onError`. The switch has already flipped by then, so a failed request leaves it in a position the server never accepted. I want to set it back on error: off after a failed open, on after a failed close. The trouble is that calling `setChecked` on `mSwitchButton` while the effect is enabled animates the flip and then fires `onCheckedChanged` when the animation ends. That would call `openRecommend` or the close request again in the opposite direction. I could detach and reattach the listener, or add a guard flag, but the listener is built inline in `getRecommendStatus`. Turning the effect off around the call is simpler, because then the switch flips at once and does not report the change. I'll put this in a small helper so both error paths share it. I should confirm that this is really how `SwitchButton` behaves with the effect off.

The first-visit rule lives in `Cons.isFirstGotoRecommendedSetActivity`. The off branch only calls the close API when that flag is false. If a user turns the switch on during their first visit, the flag stays true, so turning it off afterwards probably never reaches the server. Setting the flag to false right after `openRecommend()` fixes this, because the user has now chosen an explicit state.

The scroll threshold passes `getDimensionPixelSize` results through `DisplayUtils.dp2px`. Those values are already pixels, so they get scaled twice and the alpha ramp runs far past the header. Adding the two pixel sizes directly gives the intended threshold, and the linear alpha calculation keeps working unchanged.

`onDestroy` unregisters from EventBus but leaves the static `mInstance` set. I'll clear it only when it still points to this activity, so a newer instance that has already replaced it isn't cleared by an older one being destroyed.

Tests should cover four things. A failed open leaves the switch off and sends no close request. A failed close leaves it on and sends no open request. Turning on during the first visit and then off does call the close API. At a scrollY equal to the combined pixel heights, the header is fully opaque.